The API client no longer builds against the project's current libraries. The logging formatter it calls has been replaced. The API agent manager is now reached through its standard accessor. The log writer is now reached as a property. The RxJava callbacks must also match RxJava 3's non-null consumer contracts. The request flow, error handling and request/response logging should behave as before, using the current helpers. The upgrade branch must also cope with a missing JSON body without crashing. This matters because the rest of the networking layer is moving to the same APIs, and this client is on every request path.

Today `ApiClient` calls several helpers that are going away. It gets the agent through `ApiAgentManager.getInstance2()`. It formats log lines with `LogFormatter.getInstance().formatRequest/formatResult` and writes them through `LogWriter.getInstance()`. Its inner callback classes, `ErrorCallback`, `RequestStartLogger`, `RequestSuccessLogger` and `RequestFailureLogger`, implement `Consumer<Throwable?>`, `Consumer<Disposable?>` and `Consumer<ApiResult?>` with nullable `accept` parameters. The sibling sources are being moved to RxJava 3 and to the replacement utilities, and this file has to follow so that the module compiles as a whole.

The agent lookup is simple: `getInstance2()` becomes `getInstance()`. The subscription with `consumer` and `consumer2` stays as it is. The comment still holds: if the agent cannot be obtained, `ErrorCallback` ends the stream with the generic -10 exception. For logging, I switch to `ApiAgentLogger.instance` with `formatApiRequest` and `formatApiResponse`, and to `LogWriter.instance`. The new formatter takes non-null strings, but `func` and `body` are `String?` here. I use `func.toString()` and `body.toString()` rather than widening the formatter's signature or threading null checks through every call. A null then shows up as the text "null" in a diagnostic log line. That keeps the formatter strict and leaves the callers' signatures alone. The "Success"/"Fail" labels and the stringified code stay the same.

For the consumers, RxJava 3 marks `Consumer.accept` parameters as non-null. Keeping `Throwable?` in the type argument and the override fights that contract, so I make them `Consumer<Throwable>`, `Consumer<Disposable>` and `Consumer<ApiResult>` with matching `accept` signatures. The helpers they delegate to (`handleError`, `logStart`, `logSuccess`, `logFailure`) can stay as they are. A non-null value passes fine into a nullable parameter, but I'll look at whether any of them now carries dead null branches. `LineRepository`'s callbacks get the same treatment, so the pattern stays consistent.

The "upgrade" branch passes `jsonObject`, which is nullable here, straight into `APIUpgradeInfo.parseFromJson`. That parser now wants a non-null object. Adding `!!` would turn a missing body into a crash on an error path. Instead I write `jsonObject?.let { APIUpgradeInfo.parseFromJson(it) }`. A null body then yields a null `info` and falls into the existing else branch, so it is handled the same way as a body that fails to parse. `APIUpgradeException` still receives the original `jsonObject`.

Other callers of the removed helpers still need a look. Anything else using `LogFormatter`, `getInstance2()` or `LogWriter.getInstance()` will break the same way. Because the other files are changing in step, I'll search the project rather than assume this is the last one. I also want to confirm that `formatApiRequest` and `formatApiResponse` produce output that downstream log parsing still accepts.

Tests should pin down several behaviours. An "upgrade" result with a null JSON body goes to the non-upgrade error path instead of throwing. A parseable upgrade body still emits `APIUpgradeException`. A failed agent lookup still ends the stream with the -10 `APIResponseException`. Request, success and failure logs reach the log writer with the "Success" and "Fail" labels and the code as text. A null function name or body produces a log line rather than an exception.